In the audit task list, whether "load more" stays enabled after a page of items arrives depends on which page-number branch the response falls into. Any non-empty page should set load-more from the server's "has next" flag. The other task lists and the money list should behave the same way.

When a response has items, the handler sets `page = nurseInfo.getPage() + 1` and then branches. Page 1 replaces the adapter contents, and pages above 1 append. Each branch also calls `refreshLayout.setEnableLoadMore(nurseInfo.isNext())`. A non-empty response whose page number is neither 1 nor greater than 1 (for example 0) matches neither branch, so the load-more state is never touched and can stay stale from an earlier load. The duplicated call also invites drift between the branches.

I'll make one call right after `page` is assigned, so every non-empty response sets load-more from `isNext()`. Adding an else branch would only add a third copy. Pages 1 and above keep their current adapter handling. The empty-list path stays as it is. ExcuteFragment, FinishFragment, WaitFragment and MoneyFragment get the same change, and in WaitFragment the existing comment moves with the call.

A test should pin down three cases: page 1 with `isNext` false disables load-more, page 2 with `isNext` true keeps it enabled, and a non-empty page 0 still updates the flag.